The no-op view that implements the pen-writing interface gives its stub methods parameter names that don't match the interface they implement. Many are misleading: a flag that means "load asynchronously" is called `needSaved`, one that means "immediately" is called `erasing` or `drop`, and `setPWEnabled`'s enable/clear flags are called `needErase`/`reDraw`. Anyone reading the class, or relying on IDE parameter hints, gets the wrong idea of what each argument does. Every implementing method's parameter names should agree with the interface's current names. No signature or behaviour should change.

Every method I'm touching in this view is an empty stub. Each returns a fixed value, such as null, false, true, -1 or an empty Rect, or does nothing at all. Nothing reads the parameters, so renaming them cannot change what the class does at runtime. The problem is purely about reading the code. The names here look as if they were copied from unrelated methods. `freeAllPWBitmapCache(boolean needDelFile)` really takes `withoutCurrent`. `clearContent(Rect, boolean, boolean, boolean)` calls its last flag `wifiClear` when it means `clear_undo`. `unDo(boolean rmUndoList)` means `outside`. `reDo(int repaintSpeedType, int maxStay)` is really `reDo(int x, int y)`. A developer who treats this class as documentation for the interface would pass arguments with the wrong meaning.

The names to copy come from the interface. I'm tidying several of its names at the same time: `immdiatly` and `immediatly` become `immediately`, `load_asyn` becomes `load_async`, `dispaly` becomes `display`, and `mStep` becomes `step`. I'm also replacing leftover field-style names such as `mBitmap` and `mMattsIns`. The class should take these corrected spellings, not the old ones, so both sides read the same way once the work is done. I'm choosing to align the class to the interface, not the other way round. The interface is the contract callers code against, and its names (`toClearRect`, `clear_pwbmp`, `clear_invBmp`, `skip_no_undo_layer`) describe intent. Most of the class's names don't.

The riskiest methods are the long ones: `sendBackEventAXYP`, `sendBackEventAXYPTilt`, `repaintStep` and `addSelectObj`. In these the old names don't just differ, they suggest a different argument order. The class's `sendBackEventAXYP` reads as toolType, action, x, y, eventTime. The interface-aligned order is action, forecast_fx, forecast_fy, cur_input, old_input, followed by pressure and a trailing boolean. Both versions have five ints, a float and a boolean in the same positions, so the types line up one-to-one. The rename keeps the same override and changes only what each slot is called. I need to check each one for that. If the parameter types shifted anywhere, I would be creating an overload, not renaming a parameter. The same check applies to `repaintStep`, where `repaintSpeedType, startStep, stepNums, maxStay` becomes `step, repaint_type, sync_mode, flag`.

Parameter names are not part of a Java method signature, so overload resolution, overriding and callers are unaffected. A bare null passed to the two `setLoadFilePathWithListener` overloads stays ambiguous exactly as the interface Javadoc already warns. I'll leave the annotations, method bodies and existing Javadoc on these stubs exactly as they are. That covers the `repaintStep` note about returning true without repainting and the `addSelectObj` note about returning -1.

Anything else implementing the interface with its own parameter names should probably get the same treatment. That still needs a look across the project, because other implementations may carry the old misspellings too. Any documentation that quotes parameter names, such as the interface Javadoc or generated API docs, should be rechecked against the corrected spellings.

There is no behaviour to test. The meaningful check is that the project still compiles and that every method in this class still overrides its interface counterpart. The `@Override`-equivalent relationship must hold, and no accidental overload can appear. A small reflection test that compares each method's parameter types against the interface would pin down the type sequence. That guards against a slip in the long event-injection methods.